The Robolectric tests for the wedding planner each carry their own copies of the same UI steps. Each one finds a dialog fragment by tag, clicks a view and then idles the main looper, or polls in a loop that sleeps until some background work finishes. Teardown also differs from test to test. This duplication makes the tests noisy and easy to get subtly wrong. For example, one test forgets to idle after a click, and the polling loops have different bounds. The tests should share one set of gestures and one cleanup step. A failed wait should report what it was waiting for.

Right now NewsletterTest gets the register dialog through Screens.dialog. It clicks btnSubmit and then calls AppStart.idle by hand. To wait for the subscription, it loops up to 100 times, sleeping 20 ms and idling each time, until form.isFinishing(). If the condition never becomes true, the loop ends without any error, and the failure shows up later as a confusing assertion. Teardown calls Cleanup.afterTest. In AttendeesTest, teardown only closes the shared database. WeddingFormTest, HomeDashboardTest and AttendeesTest repeat the same find-click-idle steps and their own polling loops with their own bounds.

I want one test-support class, Ui, in the app package next to AppStart. It should hold the gestures: fragmentDialog returns the fragment's dialog, shown or not, or null when there is none. click performs the click and then idles. waitFor takes a description and a BooleanSupplier. Teardown becomes a single AppStart.cleanup. I could grow Screens instead, but Screens is about navigating between activities. The gestures are shared across several test packages, so one home for them is better than per-package helpers. Within this test, the final check that a subscribed user is not asked again has to keep returning null when the fragment is absent. So it uses fragmentDialog, which is lenient about whether the dialog is showing. It must not use a stricter lookup that requires a visible dialog.

One detail: on the second submit I keep performClick directly rather than Ui.click. The subscription finishes asynchronously, so waitFor does the idling as it polls. This test still needs to pin down three things. The bad address shows the "Invalid email address" alert and the form stays open. The good address leads to the toast, the subscribed flag and the form finishing. A second save shows no dialog. The other test files move over the same way, and unused helpers such as AttendeesTest.count go away.